The cloud clean config service rejects an out-of-range or non-numeric unblock time by throwing an error with the bare number 570505. That makes the code hard to read and easy to get wrong. The error code should come from the project's shared error code definitions so its meaning is clear and it stays consistent with other modules.

When the config form has an unblockTime, CloudCleanConfigService parses it with Integer.parseInt. It throws LegoCheckedException(570505L) if the value is below DELAYTIME_MIN or above DELAYTIME_MAX. If parsing fails, it throws the same code with the NumberFormatException as the cause. The literal says nothing about what it means, and the comment beside it is the only hint. I want both throw sites to use a named constant from the existing AticErrorCodeDef class in the SDK util package, VSM_DDOS_COMM_PARAM_ERROR, which looks like the general parameter error. Reusing the shared definition is better than adding a private constant here, because other services can then refer to the same code.

I still need to confirm that VSM_DDOS_COMM_PARAM_ERROR is 570505 and is typed to match the long that LegoCheckedException takes. If it isn't, callers and any error-message mapping would see a different code. The range check, the exception types and the chained cause all stay as they are. A test should check that an out-of-range value and a non-numeric value both produce this code, and that the cause is kept in the parse case.